The report test for selected reservation items is too loose. It passes if a title shows up anywhere in the generated HTML, not only in a table cell. It also prints debug output on every run. The test should confirm that each title is a cell of the report table, and it should run quietly.

Right now the test reads the day's Rpt HTML file and checks `html.contains(title)` for each title. A title could match in a heading, a script or some other incidental text, so the check does not prove the title was put into the report's rows. I want to tighten it to the exact cell form, `"<td>" + title + "</td>"`. That pins down the table markup, and it sits alongside the existing check that no Description `<th>` header appears. If the titles ever need HTML escaping, this check breaks, so the test titles should stay plain text. That is probably already true, but it is worth a look.

The `System.out.println` of the viewer's loaded data was a debugging aid and should go. Beyond the noise, `substring(0, 200)` throws whenever the loaded data is shorter than 200 characters. The final assertion, that the WebView data contains the first title, already covers what matters about the viewer.